The import block at the top of this test file is out of order. The android.view.ViewGroup import sits after the android.widget imports, and the two app.miniprofile.ui imports sit among the com.lannoro ones. The imports should be grouped and ordered consistently, with no change in behavior, so the file is easier to read and diffs stay clean.

Right now android.view.ViewGroup comes after android.widget.EditText and TextView, even though it belongs with the other android.view imports. MiniProfileFragment and MiniProfileSettingsFragment from app.miniprofile.ui are stuck between the com.lannoro.chill settings fragments and com.lannoro.chill.shared.ui.view. The grouping looks like it grew by appending imports over time instead of following an order. I am only reordering: ViewGroup moves next to View, and the miniprofile imports join app.friends.fragment.FriendsFragment ahead of backend.BackendServer.

I am making the whole block lexicographic, and since the file's existing layout already puts backend before com.lannoro, I keep the rest of the block as it is. Nothing is added or dropped, so the test logic and the static assertTrue import are untouched. No new test is needed. Compiling and running the existing tests should confirm nothing changed.